ClickListenerAction stores the skip range as an opaque `p7.k_2`, so a reader cannot tell what the field holds. Readers should be able to see that the range and the constructor's `segmentMarker` argument are a span of long values. The click behaviour should not change.

Today ClickListenerAction keeps the VideoPlayerActivity, an int `action` and a `range` typed as `p7.k_2`. The constructor's `segmentMarker` argument and the local in `onClick` use that same unclear type. The existing comments say the range is fixed at construction and that both switch branches send the same event. The type name gives no hint that this is a range of long values, probably segment positions. I will declare the field, the constructor parameter and the local in `onClick` as `kotlin.ranges.LongRange`. I will not wrap it in a new type of my own, because the standard one already says what it is.

The callers that build ClickListenerAction still need a look, to make sure they pass a LongRange and compile. Along the same lines, VideoSettingsCollector's `invokeSuspend` should call `kotlin.ResultKt.throwOnFailure(result)` instead of `J1.b_2.D0`. A test should check that clicking still sends the same event for the captured range, even after activeRange changes.